The search screen has no stored history of what the user has searched for. It cannot show recent queries as suggestions, because the app-wide component gives no way to reach a store of past searches. We want a persistent store of recent searches, opened once for the whole app, that search-related code can fetch from the component the same way it already fetches other shared services. That lets suggestions survive restarts and stay the same across screens.

The application component already builds Room databases as lazy singletons. The inbox ads database is created with Room.databaseBuilder from the context provider, wrapped in DoubleCheck.provider, and handed to the inbox ads repository. The component interface exposes getters such as getPersistentCommandEnqueuer and an inject method for MainFragment. Nothing in it provides a search suggestions database, so search code has no shared handle on one. A Room database should be built once per process. Letting each screen build its own would open several connections to the same file.

I am going to follow the inbox ads pattern exactly. I will add a Provider field for SearchSuggestionsDatabase, build it in the initialize block with Room.databaseBuilder(contextProvider.get(), SearchSuggestionsDatabase.class, SearchSuggestionsDatabase.NAME).build(), and wrap it in DoubleCheck.provider so the build runs lazily and only once. A getSearchSuggestionsDatabase override returns provider.get(), and the ApplicationComponent interface declares the same method. I considered a repository wrapper like InboxAdsRepository. I am exposing the database directly for now because its abstract searchSuggestionsDao() is what callers need, and the DAO already has insert and getRecentSuggestions.

A few things still need a look. The database class is abstract and expects a SearchSuggestionsDatabase_Impl to exist. I also need to check whether it needs a Room @Database annotation listing the SearchSuggestions entity and a version, because without it the builder probably fails at runtime. A test should fetch the database twice from the component and assert both calls return the same instance. It should also insert two suggestions through the DAO and check that getRecentSuggestions returns them newest first, with timestamp DESC and then _id DESC as the tie-break.